Tests can only wait on plain boolean checks, so a wait that has to ask the server, which can throw checked exceptions, needs clumsy wrapping in every lambda. Waits should accept such conditions directly, and the profile tests must keep compiling and passing.

Right now the shared waitFor in the test base takes a BooleanSupplier. It also catches the InterruptedException from its own sleep and rethrows it as an AssertionError. Upcoming customer and tax tests want to poll things like the server's customer list through a Retrofit execute() call, which throws. Wrapping each such lambda in try/catch would be noise, so I'll give waitFor its own small functional interface whose check may throw Exception. waitFor will then declare throws Exception itself and let the sleep's interruption propagate instead of converting it. Timeouts still surface as the "timed out" AssertionError.

The cost is that every caller must declare or handle the exception. In this file that means openProfile and changePassword, which both wait on UI or toast state. The test methods that call them probably already throw Exception because of the server lookups, but each one still needs a look. A failure inside a condition now ends the wait at once rather than being hidden, which is the behaviour I want. The existing profile tests do not pin this down.